Callers working with order header rows have to reach into the order-header DB home singleton to get the table code, to create a new row in a given DB context, or to list the table's extended (Extn) XML attributes. Several other entity classes are getting the same static helpers. Order header should offer them too, so callers can do these things through the entity class itself.

Today YFS_Order_Header gives only a static getAttributeType, which defers to attributeTypeOf with YFS_Order_HeaderDBHome.getInstance(). Anything else needs direct use of the home. I'm adding three static members with the same shape I'm using on YFS_Shipment (YFS_Item, YFS_Payment and the new entity classes get only the latter two). getTableCode returns the home's table code. newInstance(YFCDBContext) returns the home's newEntityInstance(ctx). getXMLExtendedAttributeNames builds a throwaway entity through newEntity() and calls getXMLAttributes("Extn"). Keeping them as thin passthroughs to the home, rather than caching, keeps the home as the single source of truth. The return type is a raw Set to match the other classes. The imports needed are YFCDBContext and java.util.Set.

Per the doc comment, the extended-attribute set should be empty, not null, when the table has no EXTN_ columns. That depends on getXMLAttributes and is worth checking. A test should check three things: getTableCode matches the home's value, newInstance yields a YFS_Order_Header bound to the passed context, and the Extn name set lists exactly the extended columns.